WebAppBridge, and some nearby helpers, carry noise that gets in the way of reading and maintaining them. There is a fully qualified FileProvider reference inline, and an unused local copy of App.fullScreenAdId in the show-ad runnable. The code should be tidied up with no change in behaviour.

In the image-share path, WebAppBridge builds the content URI on Android N and later by spelling out androidx.core.content.FileProvider in full at the call site. Every other class in the file comes in through imports, so this one line stands out. In the runnable posted to the main looper, adId is read from App.fullScreenAdId and never used. AdManager2.getInstance().onRequestShowAd(activity, activity) does not take it. I'll import FileProvider and call it by its simple name. I'll also drop the dead local. Once nothing reads App.fullScreenAdId, the static field in App can go as well. I still need to search the project for other readers or writers before deleting it.

The pre-N branch, which uses Uri.parse(imageUri), stays as it is. So do the provider authority string and the try/catch around the ad call. This is part of a wider cleanup. It also removes redundant casts and the "== true" comparison, and collapses throwaway boolean locals in PromoHelper. None of it is meant to change behaviour, so a build plus a quick check that image sharing and the interstitial call still work should be enough to cover it.